The bubble pop game list screen fails to open when its layout lacks some of the back/info buttons or the tablet-only background views. Those views exist only in certain layout variants, such as tablet versus phone. The screen should open normally whichever layout variant is inflated, rather than failing because an optional view is missing.

The activity binds its views with ButterKnife's @BindView. Each required binding throws at bind time if the id is not found in the inflated layout. The comments mark _BackgroundView and _BackgroundAnimationLayout as the tablet background and tablet extended background. These views, and probably the back, back-rect, info button and info text, are present only in some layout configurations. On a layout that lacks them, binding fails and the screen cannot start.

The simplest fix is to mark these six fields @Nullable so ButterKnife leaves them null instead of throwing. I prefer this over binding them by hand with findViewById, or splitting the binding per device type, because it keeps one consistent binding style. The catch is that every use of these fields, such as click listeners, visibility changes and background animation setup, may now see null. I still need to check each access in the class and guard it where the layout can omit the view. @Nullable must also be imported if it is not already. A test should open the screen with both the phone and tablet layouts and confirm it starts without a crash.